The plan page bottom view holder does not compile. Two calls are written in a form Kotlin rejects: `textWithLanguage = text, langCode` is a two-argument "assignment". The `whiteGrey60` colour is also read as a property, but this file needs to call it as a getter. Both need fixing so the bottom view builds and the login link and message colours still apply as intended.

In `applyPlanPageTheme`, the payment-disabled message and the subscription description message both take their colour from `theme.colorResource.whiteGrey60`. The colour resource type probably exposes this value through an accessor whose name, `getwhiteGrey60`, does not follow the usual bean casing. If so, Kotlin does not turn it into a property, and those reads fail. I'll call the getter explicitly. I won't try to rename the accessor on the colour class, since other code probably depends on it.

In the login-link block, `textWithLanguage = translation.alreadySubscribedLoginText, langCode` is not valid Kotlin, because a property setter can't take two values. The view has `setTextWithLanguage(text, langCode)`, the same method used elsewhere, so I'll call it directly inside the `apply`. The underline paint-flag OR stays exactly as it is.

Sibling view holders have the same broken pseudo-assignments, so they need the same correction. A test or build check should confirm that the module compiles. It should also confirm that the login link shows the translated text with the underline flag, and that both messages get the whiteGrey60 colour.